When a smart table's QR is replaced, the code that walks the replacement chain tracks the chain's tail as two separate variables, a reference and a document, that must be kept in step by hand. I want the tail held in one place, with replacement behaving the same as today.

Inside the transaction, the loop follows each document's "replacedBy" field. It throws if any successor is still active, and it advances both tailReference and tailDocument at each step. At the end, tailReference receives the update that points its "replacedBy" at newLocator. The reference is always just the reference of the document being held: it starts as oldReference alongside oldDocument and is then set to next.reference alongside next. Carrying both invites drift if someone later changes one assignment and forgets the other.

I'll drop tailReference and use tailDocument.reference where the update happens. This assumes oldDocument.reference is the same as oldReference, which holds if oldDocument was read from oldReference. That read happens before the lines I'm editing, so I'll check it. Tests should confirm that with no successors the old document is updated, and with a chain of inactive successors the last one gets "replacedBy". An active successor should still throw.